The one-to-one chat screen shows text and emoticon messages from every conversation, not only from the open one. A message a different peer sends, or a group message, lands in the current chat. Only this chat's one-to-one messages with its peer should appear. The chat needs to be testable from outside too.

appendMessages walks every TIMMessage in the list it is handed. It skips only messages with no elements or with no Face or Text elements. The list probably comes from the global new-message observer, so it can hold messages from any conversation. My fix is to skip any message whose conversation is not C2C or whose peer differs from this activity's conversation peer. I also skip everything while conversation is still null, because nothing can be matched before the chat is set up. Matching on type plus peer is better than matching on peer alone: a group id could equal a user id, and peer alone would then let that group's messages through.

The test lives in a separate class and needs to reach onSendClick, toggleBlackList and appendMessages. So I add static handleSendClick, handleDialogClick and handleMessages wrappers that forward to those methods. The test should check three things. A message from the open peer adds a row. A message from another peer adds no row. A group message from a group whose id matches the peer adds no row either.